In MemoryUnusedCardProvider.buildCard, the two local strings behind the memory card message are named `str` and `str2`. That hides which one is the formatted used size and which is the version that may be highlighted. The code is hard to read and easy to get wrong when someone edits the 80% highlight rule. The variables should get descriptive names. The card's behaviour and message output must not change.

When the id is "feed_clean_u_memory" and the total from memInfo.first is nonzero, buildCard formats memInfo.second (the used amount) into `str`. It copies that into `str2` and then replaces `str2` with a ColorSpanHelper.highlight version if used divided by total is above 0.8. `str2` and the formatted total are then passed into R.string.cloud_cmd_m_mem_msg. A zero total skips the ratio and uses cloud_cmd_m_mem_msg_ex instead. The names say nothing about these roles. Mixing up the plain and highlighted strings would quietly drop or misplace the highlight. I'm renaming `str` to usedText and `str2` to shownUsedText, which says that the second one is what actually shows up in the message.

This is only a rename. I'll keep the declaration of the outer variable where it is, even though it is only assigned in the nonzero branch. Moving it into that branch would be tidier, but it is a separate change. The float ratio, the strict `> 0.8` comparison, the argument order into getString and the zero-total fallback all stay exactly as they are. Nothing else in this file should refer to these locals. The holders that changed alongside, CoolCardHolder and DeviceInfoBaseHolder, get the same kind of local rename. A test should pin down the msg value in three cases: a usage ratio above 0.8 (highlighted used size), one at or below 0.8 (plain), and a zero total (the _ex message). That way the rename can be shown to leave the output unchanged.